Tapping the delete badge on a resource in the attachment grid removes it only through a private step, so callers outside the adapter cannot remove an item by position. Other screens need to remove chosen resources by position and keep the shared choice in step.

Today the click listener on uploadResPicSelectedImage calls a private remove(DataBean), which takes the bean out of items and drops its uid from GlobalVariable.chooseMap when that map is not null. Because it is private and works on the bean, nothing outside the adapter can ask for the same removal. I want one public entry point keyed by position, onItemDeleted(int). The badge listener will call it with items.indexOf(resource), so both routes share one path, and I keep the chooseMap cleanup.

Positions can be stale or out of range. indexOf returns -1 if the bean is already gone, and an outside caller could pass a position of items.size() or more. So I return early when the position is below 0 or at least items.size(). Then I use the bean that items.remove(position) returns for the chooseMap cleanup. Whatever follows the cleanup in the old method stays as it is. Callers of the old private method, if there are any besides the listener, still need a look. A test should pin down three things. A valid position removes that item and its uid from chooseMap. Passing -1 or items.size() changes nothing. A null chooseMap does not throw.